The second parameter of sendMultipartImage in the gallery edit screen has a misspelled name that wrongly suggests a compressed bitmap. The value is really a Uri to the image file. It should carry an accurate name so readers don't misunderstand what callers pass in.

In sendMultipartImage, the second parameter is named compresasdedBitmap, but its type is Uri. Its only use is to pass it to PathUtil.getPath, whose result is used to build a File for the FileBody in the multipart request. No bitmap is involved at that point. The name is also misspelled, so anyone reading the method could think it handles a compressed image in memory. The doc comment already says the file is taken from the Uri, so renaming the parameter to imageUri makes the signature agree with the comment. I'm leaving the first argument, imagebyte, alone even though it isn't read. Removing it would change the signature and every call site, and that goes beyond a naming fix.

This is a local parameter rename. Java call sites bind by position, so callers don't need to change, and I just have to update the single reference at the PathUtil.getPath call. Behaviour doesn't change, so compiling cleanly is the check that matters. An existing upload test, if there is one, should still pass unchanged.